The link label in the chat applet has no usable content. It shows an empty label, asks for a font with an empty name, and its click handler builds a URL from an empty prefix plus the document base and opens it in an unnamed target. The label should carry real text, a real font name, a real link prefix and a real target frame, so that it shows something and clicking it opens the intended page.

Right now every literal passed to `decode` in `LinkLabel` is empty. `label` decodes to nothing, so there is nothing to measure for `labelWidth` or `labelX` and nothing to draw. `Font` is built with an empty family name. When the mouse is released, `showDocument` gets a URL that is only the document base with an empty prefix, and the target window name is empty. Other classes in the applet, such as `Chat`, `LogoCanvas` and `LoginPanel`, hold their strings as encoded literals that their own decoders turn into text. I'll fill in `LinkLabel` the same way and keep it on its existing `decode` instead of writing plain strings, so it matches the rest of the code.

The four literals I'm supplying stay encoded here. The fix depends on them going through this class's `decode` routine correctly, and I still need to check that they decode under this class's key and not under the key of `Chat.DecodeString` or `LogoCanvas.DecodeText`. A test should confirm that `label` decodes to text that isn't empty, that the font family resolves, and that concatenating the prefix with `getDocumentBase()` gives a valid `URL` instead of landing in the empty `catch`.